The language picker is out of step with the shared language item type and the adapter it relies on. It initialises the default choice through one adapter property and reads the user's choice back through another, so the two may not agree. The screen should work with the shared type and save what the list actually shows as chosen.

Right now LanguageActivity imports CountryItem from `model`. During setup it stores `lineList[DEFAULT_INDEX]` in `languageAdapter.defaultItem`. When saving, it reads `languageAdapter.selectedOrActivity` and casts it to CountryItem. If nothing has moved the second property on from the first, the saved language may differ from the highlighted one. The click listener for single-selection lists now works with `app.country.model.CountryItem`, so I'm pointing the import there too. I'll seed and read the same `selected` property rather than keep two fields in sync. The adapter behind `languageAdapter` is probably the multi-mode one, whose `items` isn't typed as a list, so the emptiness check needs a cast to `List<*>`. That part still needs a look.

The edge cases don't change. An empty `lineList` makes the `DEFAULT_INDEX` lookup throw. Empty items fall back to a CountryItem with an empty code and the name "Default". A selection that isn't a CountryItem makes the cast throw. A test should check two things. Saving without any tap should store the default entry's code. After tapping another row, the tapped language should be saved, not the default.